The language picked in the change-language dialog holds only until the app's process ends. On the next cold start the app comes back in the device's language, even though the choice is saved. The saved choice should apply on every start. German should also be offered.

Today changeLanguage in the dialog fragment does the locale work inline. It sets Locale's default and updates the application Resources configuration. It stores the code under the "language" preference and restarts MainActivity. Nothing reads that preference back, so a fresh process starts with the device locale. The fix is for LensGuideApplication.onCreate to read the stored value from the default SharedPreferences and, when it is non-null, apply it before init() and sendAnalytics() run. That way later activities and init's own work see the chosen locale. I extract the locale code into a public static applyLanguage(Context, String) so the dialog and the application share one path rather than duplicating it. I also make LANGUAGE public so the key isn't repeated as a literal. A null value means no choice has been made yet, and the device locale then stays untouched.

The German strings folder probably needs adding so "de" in LANGUAGES has resources to resolve. The test should pick German and check that the tab text is translated and the stored value is "de". It should then reset resources to English and call onCreate again, as a new start would. A fresh MainActivity must still show German, and switching back to English must work.